The media selector sometimes crashes or shows the wrong albums when the media query reloads quickly, for example when filters change or the media store updates while a previous result is still being parsed. The background scan of the old cursor keeps going and can read a cursor that is being replaced while album data is cleared underneath it. Some filter setups also make the query fail when the filter values do not match the selection. Loading should stay stable across rapid reloads, with the album and file lists always coming from the newest complete result.

Both CursorLoader branches pass mImageFilterCondition as the selection arguments whatever its size. The selection text comes from getConditionString(), and I expect it to contain `?` placeholders only in some configurations. If the array is longer than the number of placeholders, the content resolver rejects the bind and the query fails. I'll pass the array only when its size is in 1..5 and null otherwise. The upper bound should match the most placeholders getConditionString() can produce. I still need to check that, because an array of six or more would silently drop the filter values.

The larger problem is in parseCursor. It clears selectedFolder's files and mMediaFolders on the main thread, then starts an io-thread Observable. That Observable walks the cursor, builds MediaFile objects, and adds them to folders in mMediaFolders. The previous run is never cancelled. A second load can therefore clear mMediaFolders while the first worker is still adding to it. The first worker also keeps calling getString and moveToNext on a cursor the loader will probably close soon after delivering the new one. The main-thread subscriber copies mMediaFolders too, and that copy can overlap with worker writes.

My plan has two parts. At the start of parseCursor I'll call compositeSubscription.clear() so the earlier run is unsubscribed. Then I'll guard the shared state with a lock on mMediaFolders. The clearing, each row's read-and-insert step, and the subscriber's copy into imageFolderLiveData and imageFileLiveData all run under that lock. Inside the lock the worker checks subscriber.isUnsubscribed before it touches the cursor. I'm locking per row rather than around the whole scan, because one long lock would block the main thread for the full parse. Per-row locking also gives a useful ordering. When parseCursor's own locked clearing block finishes, any old worker is either between rows or has already seen the unsubscribe. It won't read the old cursor again, so the loader can close it after parseCursor returns. A plain unsubscribe without the lock would not give that, since the flag could flip partway through a row.

The do-while body moves into a synchronized block that returns whether to continue. As a result, the old `continue` for missing files can't stay. That path now returns data.moveToNext() directly, so skipped rows still advance the cursor. The normal path ends with data.moveToNext() as its result, and an unsubscribed worker returns false. moveToFirst is guarded the same way. The FIRST_LOAD_MEDIA_FILE_MAX_COUNT partial emission now happens inside the lock. That is fine because observeOn only queues it for the main thread.

Some edge cases. A cancelled worker still falls through to onNext and onCompleted after the loop, but those go to an unsubscribed subscriber and are dropped. The clear call comes before the count == 0 early return, so an empty result now also cancels any parse still in flight. In that case only the previous partial state remains, even though the comment says an empty result keeps the previous folders. I'll call that behavior out rather than hide it. The selectedFolder re-pointing logic further down has to keep running inside the per-row lock, since it mutates shared folder lists.

A test should fire two parseCursor calls back to back on different cursors. It should then check that no exception is logged, that the first cursor is not read after the second call returns, and that the final live data reflects only the second cursor. Further tests should confirm that rows with missing files are skipped without stalling the loop, and that the query succeeds with zero filter arguments and with a normal filter.